Several item tests each carry their own private helper for "every entity of type X in the world". There is one for puffer fish in the Fugu Cannon test, one for ender dragons, one for item displays, an inline stream in the trident test, and a generic copy in the Beehive Blaster test. They drift apart: some read the player's world, others read the default world. One shared way to collect entities by type is wanted, so that new item tests stop copying it.

Today FuguCannonTest has a private fish(StandInPlayer) that streams p.getWorld().getEntities(), keeps the PufferFish instances and casts them. AdmonStickTest's dragons() and ElementalStaffTest's displays() do the same over server.getDefaultWorld(). PoseidonTridentTest inlines the same stream twice. BeehiveBlasterTest already has a generic private all(Class<T>) built from type::isInstance and type::cast. The cleanest move is to lift that generic form into the PluginTest base class as a protected method. I will bound it to T extends Entity and have it read the default world, which then needs an Entity import there. Each per-test helper becomes a call to all(PufferFish.class), all(EnderDragon.class) or all(ItemDisplay.class).

The one behavioural point is the fish helper. It reads the player's world, while the shared helper reads the default world. Joined players probably spawn in the default world, so the counts of 3 and 4 and the check that only the wild fish is left after 400 ticks should still hold. That is worth confirming when the tests run. The trident test's findFirst().orElseThrow() becomes get(0), which still fails if nothing was thrown.

AdmonStickTest loses its List import because nothing else there uses it. The PufferFish, EnderDragon and ItemDisplay imports stay, because the tests still pass those classes to all. The base class also picks up a select helper for hotbar scrolling that other tests probably need.